The history screen's two list adapters, one for Wi-Fi history and one for speed-test history, are named as view models. They are RecyclerView adapters: they hold items and are handed to the list with setAdapter. The fragment and the row bindings also use leftover local names such as guideBaseBinding, intValue, and numbered copies like speedViewModel2. This makes the screen hard to read and easy to misunderstand. The classes and locals should be named for what they are. Behaviour must stay exactly the same: same loading, same tab choice, same error messages.

HistoryFragment keeps two list objects in its fields. wifiAdapter is a WifiHistoryViewModel and speedAdapter is a SpeedViewModel. Both are assigned to a ListAdapterBase variable in selectTab and passed to historyList.setAdapter. On each resume, onResume clears both item lists and refills them from getPrefs().loadWifiHistory() and loadSpeeds(). It then reads tabIndex. A null or any non-zero value puts the speed adapter on the list. Only an exact 0 puts the Wi-Fi adapter on it. selectTab stores the index first and then swaps adapters with the same split. onCreateView inflates the binding, sets the fragment on it, and creates fresh adapters for each new view.

The problem is naming. The types say "ViewModel", but the fields, the uninitialized-property messages ("adapter", "adapter1") and every use treat them as adapters. Inside the methods, locals copy those type names with numeric suffixes, such as wifiHistoryViewModel2 and speedViewModel3. The binding in onCreateView is called guideBaseBinding, which looks copied from another screen. A reader has to work out that speedViewModel3 and speedViewModel2 are the same field read at different points.

I'll rename the two classes to SpeedHistoryAdapter and WifiHistoryAdapter and keep them in the viewmodel package. Moving the package would touch more files for little gain. I'll rename the locals by role: wifiToFill and speedToFill for the refill step, speedToShow and wifiToShow for the step that sets the adapter, speedBinding and wifiBinding for the two branches, historyBinding and boundBinding in onCreateView, and tab instead of intValue and i. I could collapse the repeated re-reads of this.wifiAdapter and this.speedAdapter into one read each. That would change the structure of the null checks and the order of the throws, so I'll leave that structure alone and only rename. The Intrinsics messages ("adapter", "adapter1", "mBinding", "mBinding.root", "inflate(inflater)") stay as they are.

The row bindings also have to change. SpeedBaseBinding and SpeedItemBinding declare and cast to the speed class. WifiHistoryItemBinding and WifiHistoryItemBindingImpl do the same for the Wi-Fi class, including the cast in setVariable and the read in onClick that calls itemClickListener.onItemClick. In those classes I'll change only the types. The field names speedViewModel and viewModel stay, because the binding variable ids and probably the layout variables refer to them, and renaming those would spread into layout files. The adapter class files themselves and any other importers still need a look so that nothing still refers to the old names.

For edge cases, nothing should move. A null tabIndex must still choose the speed list. Repeated resumes must still clear before adding, so history is not appended twice. The RecyclerView must still have no adapter until the first onResume. selectTab before onCreateView must still throw, and in the same way. A click on a Wi-Fi row with no adapter set must still be ignored, and a null wifiHistory must still be passed through as it is.

A test should pin down the behaviour that the rename must not disturb. After two onResume calls, each adapter's items should equal what prefs return, not double that. With tabIndex unset or set to 1, historyList should hold the speed adapter. With 0, it should hold the Wi-Fi adapter. selectTab(0) followed by selectTab(1) should swap adapters and update tabIndex. Beyond that, a clean compile of the fragment and the four binding classes confirms that no stale reference to the old class names remains.